The AI summary screen's tests are unreliable. They tap submit as soon as the button is visible, but the screen may not yet know how many free uses remain. The tap can then lead to the wrong dialog, so the tests pass or fail by timing. The chapter overview tab has no test at all. I want these tests to tap only once the screen is ready. I also want one that checks the chapter tab produces an overview whose text starts with "章节1：".

Right now both tests in AiV1ActivityTest wait only for `submit.isShown()` before clicking `tv_subit`. The click handler probably decides what to show from `freeEnableUseNum` and `freeMaxUseNum` on `FullFragment`, and those likely arrive from the backend after the button is laid out. If the click lands first, the wrong dialog can appear. So I'll make each await include the value that test depends on. The summary test waits for `freeEnableUseNum > 0`. The `LiveSession` test waits for `freeMaxUseNum == 3`, which is the value its setup should produce. Polling on real state through `OrderFixture.await` fits the existing style better than a fixed sleep or stubbing the fragment.

For the chapter tab, I click `li_zj_sl` and wait until `FragmentChapter` exists and has a view. I then look up `tv_subit` and `tv_content` inside that fragment's view, not the activity's. The ids are probably shared with the full-text fragment, and an activity-level lookup could return the wrong one. I wait on `FragmentChapter.freeEnableUseNum > 0`, click submit, and press `confirmButton` on the `ConfirmDialog`. Then I wait for content and assert it starts with "章节1：". The test has to reach `FullFragment`, `FragmentChapter`, their counters and `confirmButton` from the test package. I still need to check whether those fields are visible to it or must be opened up.